The home entry detail composable still builds against an in-house composer layer and callback types. Those no longer match the standard Compose runtime and Kotlin function types that the entry detail host, filter sheet and other screens now use, so it cannot be called alongside them. There is also a bug on the legacy detail sheet path. The update action is remembered only against the model and onClose. After recomposing with a different transaction, an edit can act on stale data. The composable should run on the stock runtime, and updates should always target the transaction currently shown.

Today HomeEntryDetail casts its composer to UiComposerImpl and registers restarts by assigning scope.restartBlock. It types its remembered lambdas as Callback, BiCallback and EffectBlock, and pairs startGroup with endGroup(false). It also reads UiComposer.Companion before each empty-slot check and uses KotlinClasses.of, ObjectsUtil.equal and CollectionUtils.toList. The host it calls, ModernEntryDetailHost, now takes a Composer, a Function0 and EntryCallbacks. So this file has to move to the same vocabulary: Composer, ScopeUpdateScope.updateScope, Function0/1/2/4, startReplaceGroup/endReplaceGroup, Composer.Companion.getEmpty(), Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and CollectionsKt.toList. The EntryDetailActions bundle becomes EntryCallbacks to match the host. Locals that are never read, the tracer and EntryFormats.all, can go. shouldExecute on Composer takes the "has changed" boolean first and the bit second, so the two arguments swap.

The behavioural problem sits in the legacy branch. The four-argument update action is built as ViewModelActionLambda(model, onClose). It is rebuilt only when model or onClose differ. It never sees transaction, so the sheet's update callback cannot know which entry it edits, and nothing forces a rebuild when a new transaction arrives. I want the lambda to capture transaction too. The remember key should also OR in composer.changed(transaction). That is the same pattern the transaction-close action below already uses, where a non-short-circuit check calls composer.changed(transaction) directly. I could derive transaction change from the 0x70 dirty bits instead. Mirroring the neighbouring key keeps the slot-table call order identical between the two remembers, and it is easier to reason about. The ViewModelActionLambda constructor must gain the transaction parameter wherever it is defined.

The call to TransactionDetailSheet also changes shape. It drops the two trailing null arguments and the 384 default mask, because the sheet on the new runtime no longer has those optional parameters. The changed-mask stays the same: transaction bits shift from 0x70 down to 0xe, and onClose bits move to 0x380000. The host call keeps 0x40 | dirty << 3 & 0x1c00. I should check the sheet's new signature to confirm nothing else shifted.

The modern-path gate still casts a composition-local value to Boolean. That local now comes from ShellLocalsKt.getAccessibilityPreferences(). The name does not obviously describe a Boolean flag, so I need to check what it provides before relying on the cast.

The early return needs care. When the transaction is no longer in state, the code launches the close effect keyed by the id. It then closes both the branch group and the modern-path group before endRestartGroup. With replace groups, that must remain two endReplaceGroup calls, or the slot table goes unbalanced. All three exits, the missing transaction, the modern host and the legacy sheet or skip, must register a ScopeBlock through updateScope with the original changed value. getOrNull on the root scope can still hand back a null converter. Apart from the update action's new transaction key, the remember blocks keep the same empty-or-dirty logic; they only compare against the new empty sentinel.

Tests should cover the legacy path first. Recompose with the same model and onClose but a different transaction, and assert that the update action acts on the new transaction rather than the first one. On the modern path, remove the transaction from state and assert that onClose fires exactly once for that id. Also check that a recomposition with unchanged arguments skips and still restarts correctly via the registered scope block.